When the phone hides the game, for example on an incoming call, the pause menu is opened directly on the phone's own thread and not by the game loop. The game state then changes outside a frame, which is a hazard. The pause should still happen, but as part of the game's next frame.

Today hideNotify checks that phase is 4 and menuScreen is -1, and then calls ActionHandler.openMenu(6, true) right away. hideNotify runs on the phone's thread. The game's own thread may be in the middle of a frame at that moment, reading or changing menu state. Key and pointer input already avoids this problem. Those events go into the events array, which the game takes each frame and dispatches by kind: 1 key down, 2 key up, anything else to pointer. Hiding is another event of the same sort, so I'll give it kind 6 and have hideNotify just call queue(6, 0, 0).

The dispatch loop then needs a kind 6 branch before the pointer fallback, or the event would be passed to pointer. The phase and menuScreen check moves into that branch. This matters because the state may change between the hide and the next frame, so the check has to read the state at the frame, not at the moment of hiding. The buffer is bounded at 60 entries, and I still need to look at what queue does when it is full. The test should pin down the timing: right after hideNotify, menuScreen is still -1, and after one frame it is 6.